The payroll servlet tests name their methods and class comments after bookkeeping labels: prefixes like d1_, e4_, a5_, b12_, j26_ and comments like "Jobs of issue 15" or "Jobs 1-25 of the reports". These labels mean nothing to someone reading a JUnit report or the source later. Some names share a prefix (two a1_ tests, two b7_ tests, one d2_ and one d2_postingRules), and one name pairs two numbers (j13_salaryIncrement_j02_differential). The test names and class comments should describe what each test checks and stop pointing at issue or job numbers.

The deduction/earning/allowance/bonus test class has a header that opens with "Jobs of issue 15" and lists ranges such as D1-D11, E1-E5, A1-A5 and B1-B12. Every @Test method carries a matching prefix, such as d1_miscDeductionNames, e2_postMiscEarning, a4_allowancesPaidInPeriod and b11_thirteenthMonthReportEAC. The rest of each name already says what the test covers. The prefix only repeats a numbering from some planning document, and the code does not explain it. Section divider comments like "D. misc deductions" and "B. additional month pay / bonuses" already group the tests inside the file.

The numbering is also not unique. a1_assignAllowances and a1_allowanceValidityInPayroll share a1_, and b7_computeBonusAmounts and b7_bonusRebuildKeepsChangedRows share b7_. So a number does not identify a test anyway. The descriptive part of each name does, and each one is distinct, so I can drop the prefix and keep the rest unchanged. Removing the prefix creates no name collisions within the class.

One option is to renumber so every test gets a unique number. That keeps the coupling to an outside list that readers cannot see, and the renumbering would have to be redone whenever tests are added. Another option is to keep the numbers and explain them in the header. That still leaves labels that say nothing in a test report. Plain descriptive names are simpler and read well in failure output. The divider comments keep the grouping that the letters gave.

I keep the class header's substance: misc deductions, misc earnings, allowances and additional month pay / bonuses, run through the servlet as a logged-in user, with the note about what is seeded by SQL. I take out the issue reference and the letter ranges. The method bodies stay exactly as they are, so assertions, helper calls like deductionNames(), payroll(), bonuses() and the expected line counts do not move.

The same cleanup applies to the sibling test classes so the suite is consistent. In the report extension tests, j26_longevityPay becomes longevityPay, and that header stops citing "Jobs 26-45" and the issue. In the report tests, the combined j13_salaryIncrement_j02_differential becomes salaryIncrementAndDifferential, and the header drops "Jobs 1-25". In the other-jobs class, j16_j17_groupsAndProcessors becomes groupsAndProcessors, and inline remarks like "job 17:" lose the number. Several section dividers there still carry number ranges, such as "groups (15-17)"; those probably deserve the same treatment. Further test files probably follow the same pattern and still need a look. I should also search for anything that refers to a test by its old name, such as suite lists, build filters that select tests by method name pattern, or documentation. If something filters on prefixes like "j" or "d", renaming would silently drop those tests from a run.

There is no behaviour to test, because this is a rename and no production code is involved. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. The renamed methods keep their @Test annotations, and no two methods in one class end up sharing a name, so JUnit still discovers them all. Counting the executed tests per class before and after the rename would show that none went missing.